In TopicPublish's send loop, the progress interval is held in a variable named `rif`, which tells a reader nothing. Its comments already have to explain it. It should carry a name that says it is the progress-reporting step, so the loop reads clearly without decoding. Behaviour must stay the same.

The send loop computes `_count/10` once, bumps it to 1 when `_count` is under 10 so that `i % 0` cannot throw ArithmeticException, and prints a "Sent [i] messages" line whenever `i` is a multiple of it or equals `_count`. All of that is fine. The only problem is the name `rif`, which is unclear, and the comment leans on it ("gives rif 25"). I'll rename it to `mark`, since it marks the checkpoints where progress prints. I'll update the declaration, the zero guard, the modulo check and the comment together.

I'm not tempted to restructure the loop or pull the interval into a field or helper. That would go beyond a readability fix, and it's used in one place. The variable is local, so nothing else in the project can reference it. A quick compile settles that. Existing runs should print the same progress lines, including the `_count` below 10 case, where every message is reported.